GanttMessages, which supplies the localized filter labels (unassigned, none, all, automatic) and the date format pattern, still depends on JiraHelper2 from the greenhopper package and on its getMessage lookup. The rest of the code now uses the core JiraHelper2 and getText2. GanttMessages should move to that same helper so message lookups go through one path and the class keeps compiling.

Every accessor in GanttMessages returns the result of a single key lookup through com.obvelin.jira.greenhopper.JiraHelper2.getMessage. The keys are gantt.init.filter.unassigned (used by both getUnassignedFilter and getUnassignedOption), gantt.init.filter.none, gantt.init.filter.all, gantt.init.filter.automatic and gantt.date.format. Other callers, such as ProjectImporter, already resolve text through JiraHelper2.getText2, and the helper in com.obvelin.jira.core is where that code lives. Keeping this one class on the greenhopper helper would leave two lookup paths, and it would break if that helper goes away.

The fix is to switch the import to the core JiraHelper2 and call getText2 with the same keys. I'm not adding a local wrapper, because each method is a one-line delegation. The keys stay unchanged, and getUnassignedOption keeps sharing its key with getUnassignedFilter. I still need to check that getText2 falls back on missing keys the way getMessage did, and that it needs no request context when called statically. A test should confirm that each accessor returns the bundle value for its key, especially the date format pattern, since callers probably parse dates with it.